The user info screen no longer matches the popups and data beans it depends on, so it does not build and several pickers misbehave. Choosing from the bottom lists (sex, education, political status, grade, per-skill grade) has to keep updating the fields. Picking an avatar from the album should open the cropping picker and show the cropped image. The area picker must store the chosen area's code, not a list position. Grade and skill entries marked as "other" must still show the free-text row. Saving must still mark the profile as not complete.

Right now the activity uses an older shape of every popup it opens. On BottomChooseListPop, ChoosePhotoPop and BottomAddressListPop it calls `listener` with one plain lambda, as if each popup handed back a single value. It reads `isOther()` as a method on grade and skill entries, and it writes `bean.isConsummate` on the cached UserInfoBean. None of these fit the current classes. The popups take a configuration block with named callbacks. The bean field is `consummate`. Grade entries have no way to say they are "other".

For the choose-list popups I keep the body of each handler as it is and wrap it in the `itemContent { selected -> ... }` callback, so `selected` is still the row index. That covers sex, education, political status, the main grade and the per-skill grade inside `lSkillContainer`. The grade logic stays the same. An entry whose `isOther` equals "Y" shows its input row, clears the input text and empties the matching `gradeKeyDes`. Other entries hide the row and clear it too. I read `isOther` as a property rather than a call. For grade entries I add `isOther: String = ""` to UserInfoBean's constructor, next to `key` and `value`. The default means data cached without that field parses as not-other instead of failing. The skill entries in `selectedSkillList` are read the same way, so their class probably needs the same property. I still need to check that.

For the avatar, the photo popup no longer returns a path. I hook its `ablum` callback and start `PictureUtils.createAvatar` with cropping turned on and an empty starting selection. From the result I take the first item's `cutPath` and put it into `avatar` and `ivAvatar` through `loadCircleWithHolder`, as before. Using `firstOrNull()` and a null-safe `cutPath` means a cancelled pick or a missing crop leaves the current avatar alone. I only wire the album entry. It is worth checking whether the popup has other entries that still need a handler.

The address popup's `enter` callback reports picker positions, not keys. Storing the position in `areaKey` would send a wrong value to the server. So I look up `mAreaList[t].code` and store that as a string, and I ignore the province and city positions. That matches the existing comment: only `areaKey` comes from the picker, while `provinceKey` and `cityKey` keep what the server loaded. I could have mapped all three from the indexes, but that would change what gets saved, and this task does not ask for it. One edge case: if `mAreaList` does not line up with the `areaStringList` given to the popup, the index would point at the wrong area, so the two lists need to stay in step.

On the save path I only rename the field. The cached UserInfoBean is still read from SPUtils and marked not complete through `consummate = false`, and avatar, mobile and idCard are copied in as before. The nearby comment still says "isConsummate". It describes behaviour and can stay as it is.

Tests should check that choosing an area writes the code of the entry at that index into `areaKey`, not the index itself. They should check that a grade entry with `isOther` "Y" shows the input row and clears `gradeKeyDes0`, and that an entry with an empty value hides it. They should check that an avatar result with a `cutPath` updates `avatar` and that an empty result leaves it unchanged. Finally, saving should leave the cached bean with `consummate` false.